The immediate mini-browser launcher uses its own names for two checks: whether the issue-mini launch has already finished, and whether any of the item's avoid apps is installed. Other callers use different names for the same checks. The launcher should use the same checks as the notification helper and the hotwords entrance controller, so that every caller agrees on when the mini launch counts as done.

When an item has the issue-mini flag, ImmediateMiniLauncher asks ImmediateLaunchStore whether the launch has finished. If it has, the launcher records skip reason "1". If not, it asks AppUtils2 whether any avoid_apps package is installed, and if one is, it records reason "2". The same finished check shows up under other names elsewhere. CustomNotificationHelper calls isFinishIssueMiniLaunch, and HotwordsEntranceController calls isMiniLaunchFinished. The launcher calls isImmediateLaunchFinished. I am making all of these call ImmediateLaunchStore.isFinishIssueMini. For avoid apps I am switching to AppUtils2.isAnyPackageInstalled, because AppUtils2 is now the shared utility class; the old NetworkChecker becomes AppUtils2.

This is a naming change only. The skip codes, the log tags and the if/else order stay as they are. I still need to confirm that isFinishIssueMini reads the same stored flag as the older names, so that the launcher and the entrance controller keep agreeing on the same state. I also need to check how isAnyPackageInstalled handles a null or empty avoid_apps list. A test should cover three cases: finished records "1", not finished with an avoid app installed records "2", and neither case records no skip.